The quantity field in the create-order list for this order type doesn't honour the configured quantity precision. It shows values with price-style decimals instead of the quantity decimal places, including padded trailing zeros. The minus button can also push a fractional count below 1. Quantities should display at quantity precision without trailing zeros and never drop under 1.

Right now et_num is filled through keepPriceDecimalToString(bean.selectCount). That is a price formatter, so the quantity is probably shown with price precision rather than quantity precision, and possibly with padded zeros. The adapter already has ditQty available, so I'll format selectCount with BigDecimal.valueOf, setScale(ditQty, RoundingMode.HALF_UP), then stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's string form, which avoids binary-representation noise. toPlainString avoids scientific notation after stripping, so something like 100 doesn't turn into 1E+2.

For the minus handler, the guard is selectCount > 1, but selectCount is a double. A value like 1.5 passes the guard, and a plain decrement leaves 0.5, which breaks the comment's promise that the button never takes quantity below 1. I'll subtract 1 and coerceAtLeast(1.0), so 1.5 becomes 1.0 and whole numbers behave as before. Tests should cover:
- 1.5 minus goes to 1
- 2 minus goes to 1
- 1 stays unchanged
- with ditQty 2, 1.005 rounds half up and 3.10 displays "3.1"